The payment detail screen for Elektra credit fails, or will fail to compile, when the detail response has no `details` list. That list is now nullable. In that case the screen should skip the item list and keep working. When items exist, the adapter should get them as before.

Right now the fragment reads `detailResponse!!.details.isNotEmpty()` and hands `details` straight to `ItemDetailAdapter`. That assumes `details` is never null. The response model's `details` field is probably nullable now, along with other response lists such as the beneficiaries ones that elsewhere get `.orEmpty()`. So the direct calls no longer type-check and could throw at runtime. I'll guard the check with `details.orEmpty().isNotEmpty()`, so a null list behaves like an empty one and the container stays at its current visibility.

For the adapter I'll pass `details?.toMutableList()`. The adapter probably expects a mutable list, which is likely why the plain list isn't enough. Inside the guarded block the value is non-null anyway. Nothing else in this method needs to change, though `ItemDetailAdapter`'s parameter type still needs a look. A test should cover three cases: null `details`, where the container is not shown and nothing crashes; an empty list, with the same result; and a non-empty list, where the adapter gets the same items in order.